Dialog tags and import-mode identifiers are written as string literals in several places. The tags include "importDialog", "entryDialog" and "goalDialog", and the import modes are "normal", "import_lite" and "import_trial". Every place that shows a dialog has to agree on the same text with every place that handles its result. A typo would break that link silently. Each tag and mode should be defined in one place so the two sides cannot drift apart.

Right now ImportDialogPro shows itself with the literal tag "importDialog". It wires the lite and trial elements to the ids "import_lite" and "import_trial". The handlers in Hydro and SettingsPro compare against those same literals on their own. Hydro also stores the id as launchMode, and that value survives recreation. Nothing ties the two sides together, so a spelling change on one side quietly stops the import from being recognised. The same pattern appears with the EntryDialog, GoalDialog, DateDialog, InfoDialog and DrinkwareEditDialog tags, and with the raw goalParameters indices in MainBars.

I'll give ImportDialog public constants for the tag and the three modes. ImportDialogPro extends it, so it can use TAG and the mode constants directly. Callers will reference ImportDialog.TAG and ImportDialog.MODE_*. The values must stay byte-for-byte identical, because launchMode is persisted and some checks use equalsIgnoreCase. The other dialogs need their own TAG constants, and DatabaseGoals needs index constants. A test should confirm that choosing lite or trial still triggers the transfer in both handlers.